The tutorial screen is hard to maintain because it calls its host activity, fragment manager and dialog builder through short, unclear method names rather than the standard AndroidX ones. It also does not reliably resume where it left off after recreation: the saved-state check and the read of the step use different keys, so a step can be detected but not restored. The screen should use the ordinary AppCompat and fragment calls. It should check and read the saved step under one key, and it should come back on the page the user was viewing.

Today the tutorial activity reaches framework features through names whose meaning is unclear. It gets a `ToolbarController` from `K()` to hide the bar and a `FragmentManager` from `B()`. It builds the page transaction as `fm.q().a(R.id.contentHolder, fragment).d()`, and it drives `AlertBuilder` through `.m`, `.d`, `.e`, `.l`, `.t` and `.j`. Reading the dialog code, I can only guess that these are title, message, positive, negative, neutral and show. I want each call to say what it does: `getSupportActionBar()` returning an AppCompat `ActionBar`, `getSupportFragmentManager()`, `beginTransaction().add(...).commit()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The transaction stays an `add`, not a `replace`, so how fragments stack on the content holder does not change.

The restore bug is the part that matters to users. In `onCreate`, the navigation branch calls `containsKey` with one encoded constant and then calls `getInt` with a different one. The fallback block further down has the same mismatch, again with two different constants. So `containsKey` can succeed while `getInt` reads a key that was never written and returns 0. The first block only accepts steps above 4 and below 99, so a 0 there is probably discarded and the step gets recomputed. The fallback block passes whatever it reads straight to `showStep`, which probably lands on the wrong page. I will use a single constant for both the check and the read in both places. That constant must be the key `onSaveInstanceState` writes, and I still need to confirm that against the save path.

I am also making some smaller cleanups. The alarm that relaunches the app after `System.exit(0)` looks up `AlarmManager` with an encoded service-name string and a cast. `getSystemService(AlarmManager.class)` is typed and needs no cast, but it requires API 23. I need to check the module's minSdk, and if it is lower I should use `ContextCompat.getSystemService` instead. The intent action comparison will use the existing `actionKey` value in place of decoding a literal inline. I need to confirm it holds the same action string the launcher sends. The check that sends the user to step 4 will call `NavigationService.isEnabled()` rather than `isActive()`. I have to make sure that method exists on `NavigationService` and means the same thing, meaning the service is turned on. If it means something else, users with the service enabled would skip or repeat the service page.

Rather than keep thin wrappers with readable names over the unclear ones, I will switch to the AndroidX API directly. `HostActivity` probably already extends AppCompat, so `getSupportActionBar` and `getSupportFragmentManager` should resolve. I still need to check that `AlertBuilder` really is, or extends, the AppCompat `AlertDialog.Builder` so the named setters exist. Other classes are getting the same treatment, such as `ActionEditor` and `ActionListFragment`, so this file should follow the same style.

There are edge cases to keep intact. The first block in the navigation branch still accepts only steps from 5 to 98. Step 11 stays the consent page, where the back button exits. The three dialogs need to keep their buttons and callbacks. The overlay dialog offers continue, cancel and restart. The service dialog offers continue, cancel and watch video. Dialog 6 offers only granted-it and cancel. If the null checks on the action bar and the alarm service are dropped, the app can crash on devices that return null.

A test should recreate the activity on a middle step, for example step 6, through the intent action path. It should then check that the same step comes back instead of being recomputed. A second case, with the action path not taken, should go through the fallback block and restore the saved step. Another test should confirm that with the service enabled and no saved state the tutorial opens at step 4. Finally, each dialog should be checked to show the expected title, message and buttons.